Each time the host integration tests run, a fresh fcubs work area is created in the system temp directory and never removed. The same happens for the server test's alert and XSL folders. Repeated runs pile up stray directories. Each test class's files should live in a scratch area that is cleaned up automatically when the class finishes.

Right now HostStart.settings creates its own directory with Files.createTempDirectory("fcubs"), writes fcubs.properties there, and points APPLICATION_WORK_AREA at it. Nothing ever deletes it. ServerJobsTest does the same for its "alerts" and "xsl" directories. The cause is that the helper owns the directory's lifetime but has no hook to clean it up. The simplest owner is JUnit itself. I'll give each test class a static @TempDir Path, which JUnit creates before @BeforeAll and deletes after the class. HostStart.settings will then take that directory as a File instead of making one.

Keeping the directory creation inside settings and adding a cleanup method would mean every caller has to remember to call it. Handing the directory in is explicit. Since settings' signature changes, every caller needs updating: BranchJobsTest, ServerJobsTest, and probably others worth searching for. ServerJobsTest should build "alerts" and "xsl" under the same directory with Files.createDirectory. The existing tests should still pass, and no fcubs folders should remain in the system temp directory afterwards.